When a driver logs out from the Settings tab, the app should leave the dashboard at once and land on the login screen, without the "login expired" message. When a stored session has ended by itself, the app should start at the login screen and show that message. Today the logout event does not bring the user back to the start on its own, and its flag reads the opposite of how callers use it. Alongside this, the start-up paths (the SMS activation link on a cold or running app, and the QR row on a portrait phone) need tests.

Right now SessionManager.logout launches on the IO dispatcher and does its steps in order: it saves the profile, unsubscribes vehicle updates, emits on loggedOutBus, then clears the session storage and all session tables. Its parameter is userInitiated, defaulting to true. By my reading the expiry and server-error paths call the default, so "true" actually goes out for a session that ended by itself, and Settings probably passes false. The name says the opposite of what the value means. In MainActivity the loggedOutBus observer only clears the default vehicle. Nothing there moves the user anywhere, so a logout from Settings leaves them sitting on the dashboard.

I want MainActivity to react to the event by going back to the init screen, using NavigationDirections.ActionGlobalInitFragment with isLoginExpired taken from the event. The init screen already knows how to show the expired-login dialog, so the message and the route back stay together in one place. The catch is the comment about the bus: it repeats its last value to a new activity. If I navigated on every emission, a freshly launched activity would be pushed to the init screen by a stale logout. The settings screens already deal with this by checking whether the session is really gone, so I'll do the same and navigate only when sessionManager.isLoggedIn(false) is false.

That check only works if the event fires after the session is cleared. Today the emit comes before clearSession and clearAllSessionTables, so an observer running straight away could still see the user as logged in and skip the navigation. I'll move the emit to the end, after the table-clearing transaction. I'll update the KDoc so the order it lists matches what the code does. While I'm there I'll rename the parameter to loginExpired and document that true (the default) means the session ended by itself and false means the user logged out. That way the value MainActivity passes on reads correctly at the call site. The default stays true, so the expiry and server-error callers don't change. I'll still check that the Settings caller passes false under the new name.

There are edge cases to watch. A second MainActivity created after a logout receives the replayed value, but by then isLoggedIn is false, so it navigates to init, and that is where a logged-out user belongs anyway. A replay while a fresh session exists is filtered out by the same check. `it == true` covers the event value being nullable.

In StartTest I'll pull the DaggerAppComponent cast into a property, since every new test needs it. A session-ending test stores a driver session, sets activeTo to a past DateTime, launches, and waits for both loginFragment and a shown dialog whose view tree contains login_expired_dialog_title. The logout test binds the BLE service and switches the bottom nav to action_loading. It then finds the SettingsFragment by its "settings" tag, searching child fragment managers as well, clicks the "logout" preference, waits for loginFragment, and asserts that no expired dialog is showing. That last assertion is what pins down the flag.

I'll also cover start-up paths that have no tests yet. For the activation link, I build the VIEW intent for the token_activation URI, resolve it through the package manager, and assert that it resolves to MainActivity. A cold start with the key of a user who has no driver yet should reach personalNumberPromptFragment. On a running app sitting at login, feeding a driver's key through onNewIntent should reach onboardingFragment. For the QR row, I pin a portrait phone configuration and check that the second row of actions_data_layout has title, text and button with non-zero heights. With camera permission granted, clicking the row should start QrScannerActivity.